The setters on OperateCounter take parameters with meaningless names like i and z. This hides what each argument is in IDE hints and generated docs. Each setter's parameter should carry the name of the field it sets, with no change in behavior.

OperateCounter has setters for localCount, fileCount, dirCount, finishedCount and cancel. Each one takes a single argument and assigns it straight to the matching field. The int setters call their argument i and setCancel calls it z. These names are unclear and tell a reader nothing. Anyone reading a call site's parameter hint sees only i or z. I want each parameter to share its field's name. That is the usual JavaBean setter form, and this.field = field reads plainly.

Since the parameter now shadows the field, the this. qualifier matters. Without it the field would never be written. Every assignment already uses this., so that holds. Java callers pass arguments by position, so no call sites need to change. Types and signatures stay the same. A simple test can call each setter and then read the value back through its getter to confirm the assignments still land on the right fields.